The saved-cards test no longer matches the add-card form. The form no longer has a name-on-card field as its first input, and it takes a two-digit expiry year. The test should fill the current fields and still confirm that the saved card is listed correctly.

SavedCardsTest logs in, opens home/account_paymentCardHistory and taps "+". It then walks a list of values by index, focusing field i and typing the value, and skips empty entries. The list starts with a cardholder name "Dana Reyes" and uses a four-digit year "2030". Because the form no longer has that leading name field and now takes a two-digit year, every index after the first is off by one. The card number lands in the wrong field and the save probably fails. The checkout tests already fill "4111111111111111", "12", "30", which points to the same two-digit year.

I'll drop the name entry and change the year to "30". The remaining values keep their order: CVV, first and last name, street, an empty second address line, city, state, zip, phone. I'll keep the assertion as it is. The list should still show "#-4444 Exp:12/2030" and "Dana Reyes", taken from the first and last name fields. That pins down that a two-digit year is displayed as a four-digit year.